The add-follow-up screen no longer wires into the CRM dependency component correctly. Its builder calls don't match the component's current API, and it registers itself under the agents follow-add view. It should register as the store follow-up view, so its presenter is injected before any click reaches it.

Right now `loadData` builds `CrmComponent` through `appComponent(...)` and `componentModule(...)`. It hands the activity over with `setAgentsFollowAdd(this)`. The builder's setters are now named `setAppComponent2` and `setComponentModule`; the "2" suffix is unclear, but those are the names I have to call. `ComponentModule` also now takes one setter per screen, so the view is bound to the matching contract. `setAgentsFollowAdd` looks like a leftover that other screens borrowed too. The bulletin list used it, for example, so this screen is probably being bound under the wrong view. The fix is to use the new builder names and `setStoreFollowAdd(this)`. I'm not falling back to a generic `withView`/`setView`, because the other screens are moving away from those.

The injection has to stay the first statement in `loadData`. The comment there says the presenter is null until it runs, and nothing after it may touch the presenter earlier. The grid layout and adapter setup stay as they are. Every other activity that builds this component needs the same rename, and some also pick up related API renames, such as `dismissLoading`. A test should check two things after `loadData`: the presenter is non-null, and it was built with this activity as its view. It should also check that a click reaches the presenter without a null dereference.